The composable lambdas and callbacks use an opaque `g5.w_2.a` singleton as their "nothing" result. Callers and readers cannot tell what it means. They should return Kotlin's standard `Unit.INSTANCE` so the code reads clearly and matches what Kotlin callers expect. Behaviour should stay the same.

In ComposeBlock, the `invoke` body caches `w_2.a` in a local named `unit` before the `switch (variant)`, and the code probably returns it from each branch. The name and its use show it serves as the Unit value, but the type `g5.w_2` is unclear and does not say so. The same pattern repeats across many `u5.e_2`, `u5.a_2`, `u5.c_2` and `Callback2` implementations: NavIcon, ScrimLambda, RestartLambda, and others. I'd rather refer to `kotlin.Unit` directly than keep a local alias or add a wrapper. Unit is what the Kotlin function interfaces return, and `Intrinsics` is already imported from kotlin.jvm.internal, so the Kotlin stdlib is on the classpath.

In this file, I drop the `g5.w_2` import, add `kotlin.Unit`, and retype the local as `Unit unit = Unit.INSTANCE`. The other files need the same swap, including the ones that use the fully qualified `g5.w_2.a`. Whether `w_2` is still used anywhere else needs a grep. A test should check that each lambda still returns the Unit singleton and that the switch branches behave as before.